In the shopping cart, a line that carries an add option (for example a gift box added to the macaron baking kit) cannot be cleaned up properly. The add option's own 삭제 control and the line's ✕ should each ask for confirmation and then actually remove what they point at. The add option should disappear from the line, and the ✕ should take the main option, and with it the whole line, out of the cart. Today the cart only reliably counts items up, so people cannot undo what they put in.

The cart screen already lets the plus button on an add-option line raise its count. The existing test checks that tapping imageViewPlus on the "선물 포장" row turns textViewItemCount into "2". The delete controls, imageViewAddOptionDelete on the add-option row and imageViewMainOptionDelete on the line, probably do not get through their confirmation dialog to a removal that sticks and redraws, so the cart keeps showing what the user tried to drop. I need to trace each handler from the tap, through the dialog's btn_right, to the cart data and the adapter refresh.

Deleting the main option has to take its add options with it. An add option without its parent makes no sense, so the whole line leaves the cart. Removing the add option alone leaves the main option and the line in place. The count change and the redraw after it may race with a delete. To guard against that, the test first calls settle() and then looks up the row again, rather than reusing the view it tapped the plus on.

In the test, I extend the existing scenario instead of writing a new one, and rename it cartLinesOptionsCountUpAndComeOff. After counting up, it taps the add option's delete, confirms through ShadowDialog.getLatestDialog(), and waits until the "선물 포장" row is gone. It then checks that "마카롱 베이킹 키트" is still listed, taps the main ✕, confirms, and waits until the kit name disappears. For this it needs assertNull imported.